The composition operators in our validation utility have muddled names. `andThen`, `andThenMap` and `mapThen` do not make clear which step maps and which only validates. `asValid` reads like a property when it builds a result. The `date` and `length` parameters on `afterDate` and `minLength` do not say what they bound. The utility's vocabulary is getting clearer names, and the card-data validators (expiry, CVV, PAN, conditional wrapper) must compile against it with exactly the same validation order and error results.

The expiry validator chains `notBlank` through `andThenMap` into `formatValidation`, then uses `mapThen` into `notNullCheck`, and finally uses `mapThen` into a `ValidateMapping` that runs the expiry comparison. `formatValidation` checks the length first and, on `Valid`, wraps the parser's nullable `Date` with `asValid`; an `Invalid` result passes through. The comparison comes from `afterDate(errorValue = CARD_EXPIRED, date = timeSource.now())` guarded by `withCondition`. The conditional helper also uses `asValid` to pass the target through when the condition is false. CVV and PAN compose with `andThen`, and PAN passes `length = 16` to `minLength`.

I'm moving these callers to the clearer names rather than keeping the old ones as deprecated aliases. Aliases would leave two vocabularies in the codebase and blur which operator maps and which only validates. At each call site this means `andValidate` for same-type chaining, `andMapping` and `andMappings` where the value type changes, `.valid()` in place of `asValid`, and the named arguments `compareTo` and `min`. Operand order and parentheses must stay as they are. Infix calls associate left to right, so the error order stays blank → EXPIRY_DATE_EMPTY, then length or parse → EXPIRY_DATE_WRONG, then CARD_EXPIRED. The comparison is still built inside the call, so each call reads its own "now". Other users of the renamed operators and parameters probably exist and need the same treatment.

Tests should pin down behaviour, not names. An empty expiry gives EXPIRY_DATE_EMPTY. A wrong length or unparseable text gives EXPIRY_DATE_WRONG. A past date gives CARD_EXPIRED only when `isCompareWithCurrentDate` is true, and with the condition false the parsed date passes through as valid. For the other validators, a 15-digit PAN gives INCORRECT_LENGTH, and a non-blank CVV that is not 3 characters gives INCORRECT_LENGTH.